The generated view binders for our activities, including the update-mobile screen, are full of redundant casts. Every lookup is wrapped in a cast to View, and every field assignment in a cast to ImageView, TextView, EditText and so on. These casts say nothing the field types don't already say, they make the binding code harder to read, and they draw redundant-cast warnings. I want the binders to assign each view lookup straight to its field, with no casts written out. The bound fields, error messages, click listeners and unbinder references must all behave exactly as they do now.

The bind method in UpdateMobileActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. For fields it then passes that view through finder.castView and casts the result to the concrete widget type. titleBack gets an ImageView cast, titleName, currentMobile, verification and registerBtn get TextView casts, and updateUserPhone and updateUserCode get EditText casts. The clickable views, title_back, verification and register_btn, are also stored on the unbinder and get a DebouncingOnClickListener that forwards to target.onClick. The same pattern runs through the sibling binders for the intro, name, statistics and settings screens.

The casts are redundant only if the Finder methods return a type the compiler can infer from the assignment target. My plan rests on findRequiredView and castView being generic in their return type. I still need to check the Finder declaration to confirm that before I rely on it. If they return plain View or Object, dropping the casts won't compile.

I'm not changing the call structure. Each field still goes through castView with its resource id and the same "field '…'" description string, so a wrong widget type in a layout still gets reported with the field name. Missing ids still go through findRequiredView with the same "field '…'" text, which carries "and method 'onClick'" only for the clickable views. I could collapse the two-step lookup into a single combined call, but that changes more than the casts. It would also need a look at what else Finder offers. Keeping findRequiredView followed by castView leaves the error paths and the unbinder bookkeeping exactly as they are, because the local view variable is still what gets stored on titleBackView, verificationView and registerBtnView and given the listener.

One subtlety is where a type mismatch surfaces. With an explicit cast, the compiler inserts a checkcast at the assignment. With an inferred generic return, the compiler still inserts a checkcast to the erased field type there. I want to verify that castView itself does a real type check, so the descriptive error comes from inside it rather than from a bare ClassCastException at the call site. Once the casts go, the ImageView, TextView and EditText imports in each binder are probably only needed for the field types on the target class. I need to check whether they become unused and remove them if so. Every other binder that follows this pattern should get the same treatment so they stay consistent.

A test should bind UpdateMobileActivity against its layout and assert that each field is non-null and of the expected widget type. It should also check that a click on verification, register_btn or title_back reaches onClick with the right view, and that a quick second click is debounced. A negative test should inflate a layout where one id maps to the wrong widget type and confirm that the error message still names the field. A missing id should still fail with the findRequiredView description.